In search panes with "show first RT only" mode on, a retweet that the no-retweets or block filters later drop can still be recorded as the shown one. Later retweets of the same tweet, which would survive those filters, are then suppressed as duplicates. That tweet can vanish from the timeline entirely. Only a retweet that actually stays visible should count as shown.

Today the GraphQL search repository runs removeNonFirstRTs on the tweet list before the filters for no-retweet users and blocked users. The existing comment even says so: the first-RT filter comes first, so a retweet those later filters drop may already be recorded as the shown one. The cause is the ordering. removeNonFirstRTs sees retweets that will never reach the screen and counts them. The non-GraphQL SearchRepository runs the same filters in the same order and needs the same fix.

The simplest fix is to move the first-RT step after the no-retweets and block filters, and after whatever sits between them, in both repositories. That keeps it ahead of the merge, and I'll reword the comment to match. Adding block awareness inside removeNonFirstRTs would duplicate logic, so I'd rather not. Tests should pin down two cases: a retweet by a no-retweets user and one from a blocked user, each followed by a visible retweet of the same original. In each, the visible retweet should remain and the original should not be treated as already shown.